The main screen's drawer has three entries with no end-to-end coverage in the profile and jobs test class. They are the request to change registered data (drawer id 1216), the driver referral flow (1224), and the staff-only tool for lifting a driver's blacklist (1231). A regression in any of them would go unnoticed. I want tests that tap each drawer row the way a driver would, against the stub backend. The tests should check that the right screen opens, that the referral screen shows the joined driver and opens his list, and that lifting Joko's blacklist works while an empty id is refused.

The test class already opens activities with `open`, drives web pages through their JavaScript bridges, and waits on conditions with `waitUntil`. Nothing in it reaches the main screen's side drawer, though. So the three drawer rows I care about go untested: data change, referral and blacklist annulment. The referral and blacklist flows also depend on who is signed in. The referral counts need Budi's referral code. The blacklist tool needs a staff account, and seed 101 is on list_driver_super. The existing tests don't sign Budi in the way the login screen stores him.

To reach a row, I need a way to simulate a tap on a drawer item by its id. The drawer is a `MainMenuAdapter` exposed on `MainActivity` as `sideBarAdapter`, and the RecyclerView is `binding.rvMainSidebar`. I could scroll the real RecyclerView and find the laid-out child. Under Robolectric, layout of a closed drawer is unreliable, so I'll do it another way. I'll call `createViewHolder` on the adapter myself, find the position whose `SideBarData.getId()` matches, and call `bindViewHolder`. The click listener is then wired exactly as the adapter wires it, and I call `performClick` on the item view. If the id isn't found, an assertion should say which row is missing rather than throwing an index error.

One edge case is that `MainActivity` may start other activities on its own while it loads, such as a completion or permission screen. Those sit in the shadow application's started-activity queue. Before the click, I'll drain that queue with `getNextStartedActivity` until it returns null. After that, the next started intent is definitely the drawer's. The tests also call `waitMain(2)` first so the main screen's loading has settled.

For sign-in, a helper goes through request-otp, validate-otp with the issued OTP from `StubServers.issuedOtp`, and login with the PIN. It all runs against device uuid "device-budi". Then it fetches get-profil and writes `user_token` and `data_driver` into `Aplication.appPreferences` with `commit`, so the activities read them synchronously. It also sets the class's `token` field for later posts.

For row 1216, the test should confirm that a `WebViewActivity` starts with the url extra set to base plus "pages/ubah_data". For 1224, it should check that `ReferralActivity` starts. Then it opens that activity with the same intent and waits until `tvNumberJoinnedReferral` reads "1 driver bergabung". That is Siti, referred by Budi. It asserts `btnJoinedDriver` is enabled, clicks it, checks that `JoinedReferralActivity` opens, and waits for its adapter to hold one item. For 1231, it checks that `AnnulBlacklistDriverActivity` opens. Submitting with an empty field should toast "Id belum diisi". Entering "103" and submitting should clear the field and toast "Blacklist Joko Susilo dicabut".

These tests reach into `getBinding()`, `binding`, `adapter.items` and `sideBarAdapter`, so those members need to be accessible from the test package. I still need to check their visibility in the activities and adapter. I also need imports for `SideBarData`, `MainActivity`, the referral and hidden-feature activities, and `MainMenuAdapter`. No production code should change for this. If a member isn't reachable, I'll have to look at it before going further.